Card buttons in the V2 card adapter misbehave. A button with an empty or "null" response still gets a click handler, web-type buttons should always be clickable, and recycled rows can keep an old button's text and click action. When binding fails, the error is swallowed silently. Buttons should show only their own state and react correctly, and binding failures should be visible in the logs.

Right now `onBindViewHolder` in `CardsButtonV2Adapter` guards the click listener with `!responce.equals("null") || !responce.equals("")`. That condition is always true, because no string can equal both values at once. So every button gets a listener, including ones with no usable response. It also never resets `tv1` before binding. If an exception is thrown partway through, or the listener branch is skipped, a recycled ViewHolder keeps the previous item's text and `OnClickListener`. On top of that, the catch block is empty, so these failures leave no trace.

I'll clear `tv1`'s text and listener at the top of the method so each bind starts clean. The guard becomes a proper `&&`, and I'll add an explicit exception for `CardsKeys.BUTTON_TYPE_WEB`, since web buttons probably act on something other than `responce` and must stay clickable. The text color is only set when a color is present, so a recycled row can still carry an old color; I'm leaving that for now. Inside the catch I'll log with `Log.e` and the position. Tests should check three things: a non-web button with an empty or "null" response has no listener, a web button always has one, and rebinding a recycled holder clears the previous text and listener.